The GUI tests read Swing table contents, such as the row count and cell values of the risk table shown after pressing the Mpno3 detail toggle, from the test thread. Swing also updates and paints those tables on the EDT, so these reads can see half-updated state and fail now and then. The assertions should read the tables on the EDT so the results are reliable.

In CalculTest, after pressing jToggleButtonDetMpno3, the test finds the JTable in the third tab. It then calls getRowCount and getValueAt directly from the JUnit thread. The table's model is filled and read by Swing on the EDT, because painting reads it there. So a read from the test thread races with those updates. It can see a stale or partly refreshed model, and it can even index row 0 before that row exists. The helper Gui.onEdt already runs a supplier on the EDT and returns the value, and the other tests use it the same way.

I am folding the row count and the two cell values into one string built in a single onEdt call. That way all three come from one consistent snapshot, and I do not need separate EDT round trips that could see different states. The expected value becomes "1 HerbiX glyphosate". If the row is missing, getValueAt(0, …) throws on the EDT, which should still surface as a failure.